Two spots in ActionTask point at the wrong members. The failed add-to-calendar toast calls a `showToast` entry point, but the toast helper's mask-taking entry point is `showToast$default`. The toggle case reads its spacing from `FlightScreens` rather than the shared theme insets. Both should use the same entry points and theme values the other toast callers and screens use, so the file stays consistent with them.

Case 21 calls `SharedHelpers.addToCalendar` and, when it returns false, shows a toast. It passes the message string, `UploadResult.FAILURE`, two nulls and the mask 12. That call shape is the one the helper's `showToast$default` form takes, which other toast callers probably use too, for example one passing mask 14. So I route it through `ToastState.showToast$default` and keep the same arguments. The mask 12 leaves the string and the status set and lets the last two parameters fall back to their defaults.

Case 22 reads `FlightScreens.spacingXLarge`. Related screens take their spacing from `app.theme.Insets` (for example `Insets.insetXLarge`), so I use `Insets.insetXLarge` here. The value probably stays the same, but I should check. The toggle logic after it stays as it is. A test should check that a failed calendar add shows the failure toast once, and that the case-22 click flips the state.